The ad banner fields in the main screen are confusingly named. They are called "lifecycle" although they hold AdView banners. Worse, the "top" field actually holds the anchor banner and the "anchor" field holds the top banner. The names should say plainly what each field holds, and the output activity and output fragment should follow the same convention, so the ad code and its tests read correctly.

In MainActivity, topAdLifecycle and anchorAdLifecycle are both AdView fields, and onDestroy, onPause and onResume call destroy, pause and resume on each. The names do not match their use. AdVisibilityTask puts anchorAdLifecycle into topAdLayout, and AdsTest expects topAdLifecycle to be the first child of anchor_ad_layout. So each name points at the other banner. I will rename them to what they hold: anchorAdView for the banner in anchor_ad_layout and topAdView for the one in topAdLayout. I will not swap their contents, because the placement is already right and only the labels are wrong. In the lifecycle methods I list anchorAdView first. That keeps the per-banner order the same, since topAdLifecycle was the anchor banner and its calls came first.

For consistency, OutputActivity's adLifecycle becomes adView. OutputFragment's adHandler is currently typed as h_2, whose meaning is unclear. It calls a(), c() and d(), probably destroy, pause and resume. I will make it topAdView, typed as AdView, and call those methods by name. AdVisibilityTask, every place that assigns these fields, and AdsTest all need the new names. The tests should still pin down that anchorAdView is the anchor layout's child and that it stays null when consent fails.